Every Robolectric test class repeats the same per-class annotation forcing the plain android.app.Application. The tests should run with a consistent application setup without each class carrying this boilerplate, so new tests cannot drift or forget it.

Right now OttErrorDialogTest, like UserCenterActivityTest, LoginActivityTest, PlayHistoryTest, ReportingTest, DesignFitUtilTest and the others, is annotated with RobolectricTestRunner plus @Config(application = Application.class). That overrides Robolectric's default and makes each test boot a bare Application instead of whatever the manifest declares. Because the override is copied class by class, it is easy to miss in a new test, and any later change to the test application means touching every file. I would rather the application setting come from one shared place, probably the project-wide Robolectric configuration, which still needs a look to confirm it sets what these tests expect.

So in this test I drop the class-level @Config and the now-unused org.robolectric.annotation.Config import, and also the android.app.Application import, since nothing else in this class needs it. The same cleanup has to go through every sibling test. In some classes Application may still be referenced in the body, so I only remove that import where it is truly unused. I keep the RobolectricTestRunner annotation, and the test bodies stay as they are. The check is that the dialog tests still pass. They should still start the activity through Robolectric and get the same MessageDialog behavior under the shared configuration, which shows the central setting really applies.